PdfiumDocument can only be opened from the page-curl controller, so a PDF that simply sits in memory as a byte array cannot be opened or rendered without going through that controller. Opening and rendering a one-page PDF straight from in-memory bytes should just work.

PdfiumDocument currently keeps its loader as a CurlController, and open() takes one and reads loader.data.length as the file size. The document itself only needs a length and the raw bytes, yet the types force every caller to be the curl controller, which is a UI concern. A byte-array source that implements DocumentLoader (getFileLength, getBlock, close) and owns the loaded document fits that need. It can also open the document and its first page lazily, and only once. I am retyping the loader field and the open() parameter to that source and keeping the rest of open() the same, since it only reads data.length.

Another option is to make the curl controller wrap a byte array. That would keep the coupling, so I am not doing it. Other references to CurlController elsewhere probably need a look too. A test should open a small in-memory PDF through the source. It should check that load() sets the document only once, and that getBlock returns 0 when the requested range runs past the end of the array.